The attribution scheduling helper in SolarEngineEventListener uses confusing names. Its boolean parameter reads as an init flag even though it controls polling, and the unused lambda parameter is named like a constant. Rename both so the code says what it does. Behaviour must not change.

Right now scheduleInstallCheck takes isInitFlag. It queues a one-shot task through the log helper's scheduleOnce with a 2000 ms delay, and that task calls requestAttribution2 with the captured flag. The doc comment says the call polls when the install report has ended, and the inline comment says report start passes false and report end passes true. So the flag really means "poll or not", and isInitFlag hides that. The lambda's own parameter is unused, and naming it INTERVAL_TIME wrongly suggests a timing constant, which could mislead someone into thinking it affects the delay.

I'll rename the parameter to isPolling and update the comment that mentions it. I'll rename the lambda parameter to a neutral key, since I can't yet vouch for what scheduleOnce passes in. Parameter names don't change the signature, so callers stay as they are. A test only needs to confirm that requestAttribution2 still receives the same boolean after the delay.